The details page has several gaps. Coming back from the player reloads the whole title, so the page flashes and refetches everything when only watch progress has changed. Long-pressing a season does nothing, though users expect it to mark the whole season watched or unwatched. The hero line shows only year, IMDb rating and runtime, so ratings from other sources and the fact that a title is already on the watchlist stay hidden. Any stream prefetch the page starts should also stop when the page goes away instead of running on in the background.

Today the details screen's `LaunchedEffect`, keyed on media type, id, initial season and initial episode, always calls `viewModel.loadDetails`. When the user returns from the player, the screen re-enters composition with the same keys, the effect runs again, and the view model starts a full load. That load cancels the load and season jobs and sets `initialLoadComplete` back to false, so the page rebuilds from scratch just to pick up new resume progress. I want that branch to do a lighter refresh when the view model already holds this exact title. The guard is `initialLoadComplete`, `isCurrentRequest(mediaId, mediaType)` and a non-null `uiState.value.item`. If any of these fails, for example on a first visit, a different title or a load that never finished, it falls back to `loadDetails`. Checking the item as well as the flags covers a completed load that still produced no item.

The view model is gaining a stream prefetch with a dwell. `loadDetails` now cancels any prefetch before it starts, but nothing stops one when the page leaves the screen. I'm adding a `DisposableEffect` keyed on the view model whose dispose handler ends the prefetch. It sits next to the existing fullscreen dispose. Keying on the view model rather than `Unit` ties the cleanup to the instance that actually owns the job.

For seasons, the season row already accepts an `onSeasonLongClick` but gets an empty lambda. I'll thread a callback through `DetailsContent` to `viewModel::toggleSeasonWatched`, matching how `onSeasonClick` maps to `loadSeason`. Since `DetailsContent` is private, only this file's call site needs the new parameter.

In the hero, the meta line is a `listOfNotNull` of year, IMDb rating and duration. I'll append the MDBList ratings from state in "source value" form, skipping any entry whose source is "imdb" (case-insensitive) so IMDb isn't shown twice. After that goes a localized "in watchlist" label when `state.inWatchlist` is true. The existing `isNotEmpty` check and separator still cover the longer list.

Tests should pin down several things. Re-running the effect for the same loaded title must not repeat the full detail requests, which the test's request recorder can count. A different id must still do a full load. Disposing the page must leave no prefetch running. The ratings line must omit the IMDb duplicate.